The travel list item code refers to its views through generic binding names such as recyclerView, tagText, titleText, priceText, subtitleText, badgeImage and imageRight. These names do not say what each view shows, and some are misleading: tagText holds the attraction name and titleText holds the address. This makes the row hard to read and easy to wire up wrongly. I want every view in the travel item and the related rows to have a name that matches its content: label list, title, address, score, distance, recommend badge and location button. What each row displays and how it behaves must stay exactly the same.

In the travel delegate, onBindViewHolder fills a row from TravelViewData. It pushes labels_arr into the TravelLabelAdapter held by recyclerView. It writes name into tagText, address into titleText, the score (defaulting to "5") plus "分" into priceText, and distance into subtitleText. It shows badgeImage only when recommend is "1", and wires imageRight to the "景点导航" child click. The creation path puts a horizontal LinearLayoutManager and the label adapter on the same recyclerView. None of this is broken at runtime. The trouble is that the view names describe position or type rather than content, so a reader has to map tagText to the name and titleText to the address in their head.

Renaming only this file is not an option, because the names come from the generated ItemTravelBinding. The view ids in the layout change, which changes the binding fields. Every place that uses that binding has to move in the same step. That includes this delegate and TravelItemAdapter (where imageLeft becomes ivHot and dividerBottom becomes viewPlaceholder); the recommend rows (iconImage becomes ivRecommend) and MoreFunctionViewDelegate (titleText and recyclerView become tvTitle and rvMenu) use other bindings but move in the same step. Those other bindings probably get their own layout renames, which still need a look. The binding constructor also named the ivPic parameter coverImage, so the parameter should be brought in line with its field.

The behaviour here has to stay identical. That covers the "" fallbacks for null text, the "5分" default, the exact "1" check with GONE, the thumbnail radius 24, and the click sitting only on the location image. The label list must still get its layout manager and adapter at creation and only receive data on bind.

A test should bind a sample item and check that:
- the title, address, point and distance views show name, address, "score分" and distance;
- a missing score shows "5分";
- ivRecommend is visible only when recommend is "1";
- a click on ivLocation reports "景点导航".